Two problems show up with the wrench key and lock overlays. When the owner opens the permission screen and many players are online, the lower rows of the online list run under the screen's buttons. A click on a button there toggles trust for the row instead of pressing the button. Also, the nearby-lock overlay request carries a centre position. The server scans around whatever position the client names, so a client can ask about locks anywhere. Buttons should always win over rows, and nearby locks should only ever be reported around the requesting player.

Right now PermissionScreen's mouse-click handler loops over the online-player rows first. Each row spans topPos + 40 + i * 14 and is 12 px tall. A matching row is handled before super runs, and the comment there says so on purpose: a row wins over a widget under the same point. With enough players the rows reach down into the button area, so a click meant for a button changes trust instead. I'll flip the order: call super first and return true if a widget took the click, then test rows, and finish with false in place of the old trailing super call. I'm not adding per-row bounds clipping, because giving widgets priority fixes every overlap in one place.

RequestNearbyLocksPacket computes its chunk square and its 24-block squared-distance cut (576) from msg.center, which the client supplies. I'll take the centre from the sender's own position, player.m_20183_(), and use it for both the chunk coordinates and the distance check. The packet probably still carries the field, since the test builds one from a position. Changing the wire format would touch more than the scan needs. The class comment should say the sent position is ignored.

The tests have to pin both behaviours down. In ownerTrustsAndUntrustsFromTheScreen I'll join Bob plus nine more players, giving ten rows, so some reach under the buttons. The existing button presses then prove that widgets win. For the overlay test, the server-side player has to stand where the client player does, so I'll set its position too. Then I place an owner chest at offset 60 and send a request naming it. The cache should still hold the four nearby locks and should not contain that far chest.